On a live stream, playback can start even though it should stay paused. A blackout or the viewer-limit state may be holding the player, but when new content is prepared, and especially a curated-live item waiting for its start offset, it starts playing anyway. Content should only begin playing when nothing is holding it paused.

When the player manager prepares a new media source, it stops and clears the player and then sets playWhenReady straight from runWhenPrepared. The forcePause state is never checked there. So if the activity has force-paused the player because of blackout, and once it passes `blackout || currentLimitState`, also the viewer limit, a reload still starts playback. The comment on readyContentWithStartOffset says a curated-live item waiting for its offset always starts playing. That no longer holds once preparation respects force-pause, so I am rewording it to say it starts unless force-paused.

I am gating playWhenReady on `runWhenPrepared && !forcePause`. I prefer this over pausing after prepare, which would leave a short burst of audio. Leaving playback running when force-pause is lifted would also bypass the explicit resume the activity now calls once neither the limit nor requestPauseContent holds. A test should check that preparing while force-paused leaves playWhenReady false, and that it is true otherwise. Whether forcePause is read on the same thread that posts through invokeMain still needs a look.